The prepare-status observer refers to a `BroadcasterViewModel` it never imports and asks it for a play-request LiveData. That does not match the player-state LiveData the view model exposes. The observer should build against the real app view model and detach the same player-state source the mediator watches once preparing ends.

Right now `PrepareStatusObserver` uses `BroadcasterViewModel` unqualified, but nothing in package `o` imports it. On a non-PREPARE update where `source.value` is true, it calls `removeSource` with `BroadcasterViewModel.createPlayRequest(settings)`. The accessor the view model actually provides for this LiveData is probably `getPlayerState`. `removeSource` only detaches the exact LiveData instance that was added, so the name has to lead to that instance. I'll import `app.BroadcastViewModel` under the alias `BroadcasterViewModel` instead of renaming every reference. That keeps the call sites and the KDoc links readable, and it matches how the sibling observers (`PlayStartedObserver`, `PlayStatusObserver`, `StatusSourceObserver`, `PlayCommandHandler`) are being aligned. The KDoc should name `getPlayerState` too.

The control flow stays as it is. Removal still happens only when the flag was already true. Every non-PREPARE update still sets `source` to false, and per the doc it still ends in `onPrepareFinished`. A test should run PREPARE and then a non-PREPARE status. It should check that the player-state LiveData no longer drives the mediator, that the value is false, and that `onPrepareFinished` fires. A second non-PREPARE update should not try to remove the source again.